This list screen uses a bare request code of 10 both when it opens the mail detail screen and in the result handler branch that reloads the mail list. That number says nothing about which flow it belongs to, and it ties the two flows together by accident. Each flow should use its own named request code so results are routed to the right handler.

Right now both paths that open MailDetailUxActivity, the tap on a list item and the multi-pane handler that also plays the open animation, call startActivityForResult with the literal 10. In the result switch, case 10 pulls MailListResult from the global "MailList" object and rebuilds paging. Its comment talks about the MailPage and the editor opening as a service draft, which does not sound like a return from the detail screen. Because everything shares 10, I can't tell whether that branch is meant for detail returns or for a mail-fetch result, and any other flow that happens to use 10 would land there too.

I'll use the named constants that already exist: RESULT_FOR_DETAIL for the two detail launches, and MAIL_GET_MAIL for the list-reload case. Reusing them is better than inventing new literals. I still need to check both values, probably in the parent MailListActivity, and confirm they differ from every other code in this switch. I also need to confirm that a detail return is still handled by its own case somewhere, so returning from the detail screen keeps refreshing the list as intended. A test should open the detail screen from both paths and check which branch handles the result.